PreloadInvoker imports Intrinsics from io.supa.rest and PropertyRef from a bare reflect package. These are not the Kotlin standard-library classes the rest of the ad code relies on. It should use the real Kotlin runtime types, so the file resolves and compiles consistently with its neighbours.

PreloadInvoker already implements kotlin.jvm.functions.Function2 and casts its second argument to kotlin's Function1. Even so, mode 0 still types InlineAdBase.logDelegates as a reflect.PropertyRef array and calls checkNotNullParameter through io.supa.rest.Intrinsics. Neither package looks like where these helpers belong, and the names are unclear. Related files are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics: HomeActionHandler reads the same InlineAdBase.logDelegates, and AdConfig gets the same Intrinsics swap. If this file keeps the old types, it will probably stop matching whatever logDelegates is declared as.

The fix is only a change of imports plus the local variable's declared type. The logic, the "context" and "onPreloadCompleted" messages, and the listener merge stay as they are. I keep kotlin's Intrinsics rather than switching to a Checks helper like HomeActionHandler uses, because that keeps the change minimal. I still need to confirm that InlineAdBase.logDelegates is declared as KProperty[], and that nothing else in this file uses the old imports. A compile check, plus a test that passes a null context to mode 0 and expects the null-parameter failure, would pin down the behaviour.